Modules today learn when they come back on screen, but nothing tells them when their stage goes off screen. A module that shows a map, like the coming ride product search with a map over its list, has no moment to pause that map, so it keeps running in the background. Modules also lack a shared text size for their texts. Both are wanted so that map-holding modules behave properly when the screen is left.

SpotliveModule has spotliveOnResume, which sets the module as current in AppRefresher, but it has no matching hook for going off screen. The tab bar root activity keeps a currentModule, so its onPause is the natural place to forward the pause to whichever module is showing. I am adding a no-op spotliveOnPause to the base class, logged through AyLog, rather than an abstract method or an interface. That way existing modules keep compiling unchanged, and only the ones holding a map override it to pause that map. The activity has to null-check currentModule before calling it, since there may be no module yet when the first pause arrives. Other stages that host modules probably need the same forwarding, and that still needs a look.

For texts, I am adding a protected currentTxtSize in sp. It is set when the content layout is built, from MousekeTools.getRightSize(16, 14, 18), so subclasses such as the product search rows share one size instead of picking their own. A test should confirm two things: that pausing the tab bar activity calls spotliveOnPause on the current module and not on the others, and that a missing current module causes no crash.